Several local variables in the backend client have names that say nothing about what they hold, or say the wrong thing. In `logout` the refresh token about to be revoked is called `lastStudied`. The optional objective query fragment in the risk-packs call is `objq`. The raw trader-status response is `status0`. The broker connect flow keeps a second copy of the connector family as `family2`. This makes the code harder to read and review. I want these names to describe what the values are, with no change at all to requests, parsing or results.

This is a readability pass over four methods, and behaviour must not move. In `logout`, the value is the current `refreshToken`, or the rotated one if `rotatedPair` has recorded one. That value is sent to `/auth/logout`, and the local clear runs whether the call works or fails. The name `lastStudied` has nothing to do with tokens, so I'm renaming it `tokenToRevoke`. The null check and the swallowed throwable stay exactly as they are.

In the risk-packs request, `objq` is either `&objectivePct=...` or an empty string, and it is appended after `stopPips`. I'll call it `objectiveQuery` and leave the string and its position in the path unchanged. Without an objective the path still ends at `stopPips`. The URL-encoded account and symbol parameters are not touched. In `traderStatus`, `status0` is the raw body that may or may not wrap the fields in a `status` object. Renaming it `body` makes the fallback `body.optJSONObject("status") ?: body` read naturally.

The connect flow is the only spot that needs some care. `family2` is read from `result.connectorFamily`, and `result` is built as `ConnectStart(connectionId, family, secret, bridgeAgentId)`. Dropping the extra variable and comparing `family` directly is only equivalent if `ConnectStart` stores that argument as `connectorFamily` without normalising it. I still need to check its definition. It is probably a plain data holder, but if it trimmed or upper-cased the value, the `BROKER_MANAGER_API` check could give a different answer. Given the choice, comparing the local `family` reads more clearly than keeping a second name. The pair call keeps using `result.connectionId`, and `runCatching` still swallows failures and returns `result`. I'm leaving the nearby comments as they are, since they still describe the code correctly after the renames. All four variables are locals, so nothing outside these methods has to change.

Tests should pin down that nothing observable moves. Logout should post the rotated token when one exists and the current token otherwise. It should send nothing when no session is held, and it should clear local state even when the request throws. The risk-packs path should carry `&objectivePct=` only when an objective is given, and it should still encode `&`, `=` and spaces in the account and symbol. `traderStatus` should parse both the wrapped and the top-level body shapes. The pair request should send `BROKER_AUTHORIZED` for `BROKER_MANAGER_API` and `NONE` for every other family, including unknown ones.